The codebase is full of small misspellings and vague names that make it harder to read and maintain. In this storage class the public constant for the global "initialised" marker is spelled with "FALG" instead of "FLAG", and `init` takes an integer called `counter` that is really the application identifier used to build the per-app file path. Both identifiers should read correctly and describe what they hold. Behaviour must not change. Existing installs must still find their saved data under the same preference key and the same file names, so no user's progress is reset.

Today `Storage.init(Context, int counter)` decides whether stored data already exists by checking `m_global_sp.contains(KEY_LANLALIX_GLOBAL_FALG)`. When external storage is readable, it builds `m_appFilePath` as `path + "/" + AppFileName + "_" + counter`. When nothing is found (`dataInit == 0`), it writes the marker with value "0" and starts everything from zero. The constant name is a typo, and `counter` says nothing about what the value is. Given how it is used in the file path, it is the application's id, so `appId` is the accurate name. This is part of a wider naming cleanup that touches other classes in the same way.

The important decision is to rename only the Java identifier and keep the stored string "lanlalix_global_falg" exactly as it is. That string is the key already written to SharedPreferences on devices in the field. If I corrected it, the `contains` checks would fail for every existing user. `dataInit` would fall to 0 and the marker would be rewritten from scratch, which amounts to a silent data reset. So the odd spelling stays in the value even though the constant becomes `KEY_LANLALIX_GLOBAL_FLAG`. The parameter rename is purely local. Callers pass the argument by position, so they need no change, and the path format stays the same.

Because the constant is public, any other code that refers to it by the old name will stop compiling. I still need to search the project for references and update them. Nothing else in this class should change. A test should confirm two things. First, preferences that already contain "lanlalix_global_falg" are still recognised, so `loadDataFromSharedPreferences` runs and the marker is not reset to "0". Second, the app file path for a given id is still the base name plus "_" plus that id.